In the upload-status update methods, a local variable named `resultFile` holds the literal "Y". The name is misleading, since the value is a status flag and not a file. The variable should go so the flag value is plain at the point of use. This is a readability cleanup with no change to behaviour.

The methods updateResultUploadStatusTable and updateResultUploadSecondaryStatusTable each build a ContentValues and put a status into it. They first assign "Y" to a local `resultFile`, then write it under KEY_UPLOADSTATUS or KEY_UPLOADSECONDARYSTATUS. After that they update DATABASE_UPLOAD_TABLE_NAME for the given row and return whether any row changed. The name suggests a file path, which confuses anyone reading the upload flow. I could rename the variable or pull out a shared constant instead. But each method uses the value exactly once, and the existing comment already says the status is only ever set to "Y". Putting the literal inline is the smallest and clearest fix.

Behaviour stays the same: the same column, the same value, the same where clause and the same boolean result. This goes with other cleanups that rename unclear parameters such as `arg0`. No existing test should need changes. If there is a test, it should check that each method sets its column to "Y" and returns false when the row id does not exist.